On the mortgage calculation screen, the month-by-month repayment schedule shows the principal and interest figures in each other's place. The "principal" column shows that month's interest, and the "interest" column shows the principal. This happens for every loan setup the screen handles, including the combined provident-fund and commercial cases. Users rely on this split to see how much of each payment reduces the debt, so the swapped numbers are misleading. Each schedule row should show the month's principal portion as principal and its interest portion as interest, for all loan types.

In CalculationViewModel, each schedule row is built by passing named arguments into a row object. In three separate builders, the principal and interest values reach the wrong fields. The first builder sets principal from the local interest and interest from principal. The second sets principal from totalInterest and interest from principal. The third sets principal from providentInterest plus commercialInterest, and interest from providentPrincipalPerMonth plus commercialPrincipalPerMonth. The arithmetic behind those locals looks right; only the mapping onto the named parameters is crossed. So the bug is purely in the assignment, and every row comes out with the two numbers reversed.

The fix I want is to swap the arguments back at the call sites, so principal takes the principal-side value and interest takes the interest-side value. Each one keeps going through formatFixed to two decimals and then toDouble, as now. I don't want to rename the locals or reorder the row's constructor parameters instead. Other code probably reads these fields by name, including the layout and the generated CalculationFragmentBinding, so changing the data class would spread the change further than needed. Total, unpaidPrincipal and the other fields stay as they are in this fix. Some of their pairings also look unclear to me, for example accumulatedInterest being fed from totalAccumulatedPrincipal, and they still need a separate look rather than being folded in here.

All three builders have to be fixed together, or the schedule will be right for one loan type and wrong for another. In the combined builder, both provident and commercial parts must sum correctly into each field. A test should build a schedule for each path with a known amount, rate and term. It should check that a row's principal plus interest equals that row's monthly payment within rounding. It should also check that the principal figure grows over time for equal instalments, while interest shrinks across the schedule. For the equal-principal style path, the principal figure should stay constant from month to month.